The download list screen and its download cards should build against the current ToolsCardItemFactory and XFileHandler APIs. Tapping a finished download, from the list or from a card's play button, should open the file through the same file handler, with the same behaviour either way.

FragmentDownloadAria returns ToolsCardItemFactory.instanceLazy from getCardFactory. When an item is opened, it also calls XFileHandler.getInstanceLazy().handleFile with the file and a playlist built from the entries that pass isVideo(). DownloadAriaCard's play button goes a different way: it calls XFileHandler.getInstance().openFile with a null playlist. The factory now probably serves as the instance itself, and the handler exposes a single instance property. So I return ToolsCardItemFactory directly and route both call sites through XFileHandler.instance.handleFile. The card keeps passing null for the playlist. I also convert entity.percent to Float for progress_view.percent.

I'm not adding another lazy wrapper. One access path stops the list and the card from diverging. The context!! in the fragment still throws if the fragment is detached when an item is opened, as its comment says. I'm not changing that here. A test should open a finished download from both places and check that the right file path reaches the handler.